The startup test's cleanup re-runs the server init and re-places the robots on its own. That copy has drifted from the shared test setup: it no longer waits for the lifter to report a floor. Cleanup should restore devices exactly as the shared setup does, with one definition of that sequence.

In its finally block, StartupTest resets R1's robot_url to X10Y10Z1 and then redoes the init by hand. It calls the autowired ServerInitRunner's run(null) and awaits until both robots have a status ("robots polled"). Then it places R1 on X10Y11Z1 and R2 on X10Y10Z1. The base class's layout loading does nearly the same thing, but its await also requires lifterFloor() > 0. So after this test the lifter may not be polled yet when the next test starts. The real problem is the duplication.

I'll move the sequence into a protected helper on ZodiacTestBase, initDevices(). It runs the init, waits for both robots and the lifter, and places the robots. The base setup and this test's cleanup will both call it. That means the ServerInitRunner field in StartupTest is no longer needed, so I'll drop it. The database reset of robot_url still has to happen before initDevices(), because the init probably reads the stored robot location. Tests that run after this one should find the lifter with a floor above zero.